The Qibla location flow passes handler messages as bare integers. QiblaHandler switches on literals 0 to 6, the GPS status listener, the location listener and the timeout task post literals, and QiblaFragment keeps private named values that nothing uses. Comments in several files say things like "posts 1 or 4" to explain the numbers. Anyone reading or changing the flow has to cross-reference these codes by hand, and a renumbering or typo would fail silently. The codes should have one shared, named definition that every sender and the handler use.

Right now QiblaHandler handles the what codes 0 through 6 as literals and leans on comments to explain them: 0 starts GPS updates or posts 2 when GPS is off, 1 is a found location, 3 and 4 stop updates, 2 and 5 do nothing, and 6 recalculates from the saved location in PrayerSettings. QiblaFragment declares matching names as private final instance fields, and its own comment admits the handler uses the literals instead. The field for 3 is called firstFixMessage, but the handler treats 3 as GPS stopped, and both listeners post 3 on GPS_EVENT_STOPPED and OUT_OF_SERVICE. So the only names that exist are unused, and one of them is wrong.

I'll make the fragment's constants static final and package-visible so QiblaHandler can refer to them through the class name. Java needs that for them to work as case labels in QiblaHandler's switch. I'll rename 3 to gpsStoppedMessage to match how it is used. Then the handler switches on the names, and QiblaLocationListener, QiblaGpsStatusListener and QiblaTimeoutTask send them. A separate constants class or an enum would also work, but Handler's what field is an int, and the names already live on the fragment that every sender reaches through. Keeping them there changes the least. I'll cut comments that only restated numbers, and reword the Javadocs to refer to the names.

The numeric values stay exactly as they are, so behaviour should not change. A simple test would post each code and check the effects: startMessage with GPS disabled leads to gpsDisabledMessage with no updates requested, locationFoundMessage calls onLocationFound and then stops updates, and gpsStoppedMessage and noLocationMessage both stop updates.